From the details of a delivered order, a customer can open "contact seller", type a message and send it. Nothing verifies that the message reaches the server with the customer's text, the "not received" topic and the sender's identity, so a regression would go unnoticed.

The account journey tests already open delivered orders, for example order 100002 in the reorder test, and drive them through compose. The contact-seller flow has no coverage. A user can reach the send screen, and the server still may never record the body, the topic ("Bestelling niet ontvangen") or the uid of the signed-in customer. I want an end-to-end check in AccountJobsTest against the fake server's recorded order messages. Checking only that the UI shows a confirmation would miss a wrong or empty payload.

The test opens delivered order 200001 and scrolls to the contact button. It waits for the fec_send_to_partner label, writes into the last text field, since the form probably has more than one editable field, and sends. Then it polls until one recorded message matches all three fields. The fake server probably needs to expose orders.messages and to hold order 200001, and the wiring that fills in the topic and uid still needs a look.